The presenters and requesters in the courier app turn server replies into model objects through a JSON parser class with unclear, meaningless names (a package `d.b.a`, a class `f_2`, a method `a`, an exception `v`). Nobody can tell from the code which library this is, what its parse method guarantees, or which errors it throws. I want every place that reads a server reply, including login and code request, to parse through the ordinary Gson API under its real names. Replies should parse and errors should be handled exactly as they are now.

In the login presenter, both the code request and the login callbacks create an `f_2`, call `a(response, SomeClass.class)`, and catch `v` around it. The code request catch only prints the stack trace. The login catch also posts a Runnable to the handler. The parsed `StatusResponse` or `LoginResponse` is stored in a field and also kept in a final local for the posted Runnable. None of that flow needs to change. The problem is only that the parser is reached through names that say nothing, so I plan to refer to Gson directly: `new Gson()`, `fromJson`, and `JsonSyntaxException` in the catch.

I am not keeping the odd-named class behind a small wrapper of our own. A wrapper would leave one more layer that explains nothing, and Gson's API is already what readers expect. The real risk is the catch type. I still need to confirm that `v` corresponds to `JsonSyntaxException` and not to a broader parent such as `JsonParseException`. Otherwise the login error Runnable could stop firing for some bad replies. I also need to confirm that the Gson dependency is declared in the build.

The same swap applies across the project. That includes ChangePasswordPresenter, OrderActionPresenter (which parses the same body twice), StasticRequester, WordPresenter, UnderstandRequester, SuccessPresenter and OrderAlertThread, plus probably more callers I still need to search for. Some of them have no catch around the parse, and I leave them that way. A test should check two things for the login presenter. First, a valid login body fills `tokenResponse` and reaches the view through the handler. Second, a malformed body still takes the catch path and posts its error Runnable, while a malformed code request reply only logs.